A schedule item that plays a design does not show the design's page: its background, texts, images, videos, play lists, programme guides and nested containers never appear on screen. Touches and remote keys do nothing either, and after a period without input the design does not go back to its first page. Pages should show their objects with their size, opacity, visibility, layer order and appearance effects. Objects should react to a touch or the D-pad centre key by running their script, opening their page or sending their key. The D-pad should move between selectable objects.

Right now eventLoop loads each object's database parameters, calls updateDynamicObjects, does its work on the UI thread and calls applyAnimation for every object. It then sets firstPageReady and enters the one-second loop. Nothing in that path creates a view for an object. applyAnimation keeps a startAnimation for later, but nothing ever starts it. The loop resets the container's last activity before it begins. When the inactivity delay runs out it only executes "onInactivity" in the page script. It also fires "onTimer" from design.eventTimer. So a page stays empty and nothing on it can be clicked.

I'll add a buildObject step that runs before updateDynamicObjects. It makes one view per object on the UI thread and waits for it to finish. The order matters: for a plain image I reset actualName to "" on the new ImageView so that updateDynamicObjects sees a change and loads the file. Each object type gets its own view. The background is a FIT_XY ImageView taken from the media cache, and it fills the page when it has no size. An image source starting with "playlist:" becomes a DesignPlayListView, or a logged warning when the schedule has no such list. "epg:" becomes a TVEpgView. A video is a TVTexturePlayer in a layout, and its path is prefixed with localRoot unless it contains "://". A text with cont_Design becomes a TVContainerView with its own DesignPlayer; any other text becomes a DesignTextView with colours, a fill unless transparent, and gravity taken from textAlignment and the arabe bit. Anything slow (playing a list, a video or a sub-design) starts on a named thread, so the UI thread is not blocked. Objects that isOnScreen rejects get no view at all, because another display shows that part of the virtual screen.

Opacity comes from paramsupp / 256. Only values strictly between 0 and 100 become an alpha; 0 and anything else stay opaque. Visibility follows objg.visible. Views go in at findLayerPosition, so higher layers stay on top. An object is clickable when it has a BBActiveKey, a BBGotoPage above 0, or a script containing "onClick". A click records lastClick, calls touchReaction, runs onClick, plays page BBGotoPage - 1 on a new thread and passes the key to manageKeyEvent. When an object has an objg.callback, it gets the touch position in page coordinates on ACTION_UP. The touch listener returns false, so the click still happens. Objects with a key are focusable. The D-pad arrows call selectNearestSelectableObject on key down, and the centre and enter keys perform a click on key up. A "FOCUS" parameter of "true" requests focus. For the master design I select the top-left selectable object once the page is built.

The appearance effects start in one UI-thread pass after applyAnimation. The pass covers every object that has a view and a startAnimation it has not played yet. It makes the view visible and marks the animation as played, so it does not run twice.

For inactivity, the wanted behaviour is to go back to design.firstPageToDisplay. This applies only after the container has seen activity and then none for inactivityTimer ms. playNextPage stops this very loop, so it has to run on its own thread rather than inline. I also drop the reset before the loop. Otherwise the clock would restart every time a page is shown, and going back to page one would reset the delay on every page change. I take the eventTimer / onTimer dispatch out of this loop. I still need to check whether onTimer is delivered somewhere else before I leave it out.

A Robolectric test should drive a real schedule item "design.emi" against a local server. It should check that the page's texts and images become visible, and that the next playable page comes when the page time is up. It should check that a touch or a D-pad centre press on an object opens its page and that the arrows move the focus between selectable texts. Finally, it should check that the design returns to its first page after the inactivity delay.